Event codes passed through the event bus are bare integers (16, 10, 4, 15 and so on) scattered across fragments. Nobody can tell what a code means or who sends it without searching. Each code should be readable by name at every sender and subscriber, with behaviour unchanged.

In ScanListFragment, receiveEventBus switches on event.getCode() and reacts to the literal 16. That branch loads and starts the scan playlist only when AudioPlayService.getBookId() is empty or differs from ID_BOOK_SCAN_SPECIAL. The same magic-number pattern appears elsewhere. Subscribers check 10 to reshow the music control. Senders post 4 with a newspaper item id, 15 with chapters, 12 for industry types, and 2 and 0 for newspaper paging, and a subscriber checks 11 for industry types. A typo or a reused number would route events silently to the wrong handler.

I'll define named int constants on EventBusUtils, since every sender already goes through EventBusUtils.sendEvent, and use them at each site. They must be compile-time constants, or the switch cases won't compile. An enum would be cleaner, but it would mean changing Event's code type everywhere. The values must stay exactly the same so that senders not yet converted still match. Here I only swap 16 for the named constant and add the import. A test should confirm that posting the scan update code still triggers the playlist load under the same book-id condition.